The "nearest" ordering highlight in MyCPDynamicList checks the ordering id against the bare numbers 91011121 and 12345678. The same numbers are copied into several other list pages. Nobody reading the code can tell what they mean, and if an ordering value ever changes, one copy can easily drift from the rest. All list pages should refer to the same named ordering values.

Today MyCPDynamicList switches the "legkozelebb-gomb" button to its active variant when contentOrderingId equals 9999, 91011121 or 12345678. CPTourList, CPNativeEventList, CPTourItemList and CPSightList repeat the same three-way check word for word. The two large numbers look like the "order by distance to my position" and "order by distance to a chosen place" modes, which probably belong to MyContentViewActivity. That class is where the ordering gets requested, so I'll reference MyContentViewActivity.ORDERING_TO_POSITION and ORDERING_TO_PLACE there rather than add new constants in each page. I still need to confirm those constants hold exactly 91011121 and 12345678. If they don't, the button highlight silently breaks. I'll leave 9999 literal for now, since I'm not sure what it stands for.

Each page needs the new import. CPTownList's hardcoded category group 100 gets the same treatment, using MyContentViewActivity.CategoryGroup.CG_Latnivalok. I need to check that this is an int-compatible value that selectAllIdsByGroup accepts. A test should set each ordering id and assert that the rendered HTML contains "legkozelebb-gomb_aktiv" for the three nearest orderings and nothing else.